The alarm service lacks test coverage for its full lifecycle when started from the alarm list. We need a test confirming that starting the service with its action schedules the stored alarm with the system alarm manager. It should also confirm that the service stops itself once no alarms remain. Without this, a regression could leave the service running with nothing left to do.

The existing tests in AlarmServicesTest check scheduling: one alarm ends up in the shadow AlarmManager, and its pending intent carries the expected "alarm_id" extra. Nothing yet covers the service's own lifecycle. When the service is started with the action from AlarmUtils.getServiceAction(), it probably reads the alarm store and schedules what it finds. When the store is empty, it should call stopSelf. I want both behaviours pinned down in a single test that drives a real service instance.

I'll use Robolectric.buildService with that action intent, create it, and issue a first startCommand. Then I'll assert that exactly one alarm is scheduled. Next I'll delete the fixture alarm through AlarmUtils.getAlarmStore(app).deleteAlarm(alarm.id) and issue a second startCommand with a new start id. Keeping the ServiceController lets me check shadowOf(service.get()).isStoppedBySelf() afterwards. Going through the controller is better than calling the service's methods directly because it runs the real onCreate/onStartCommand path. That needs imports for ServiceController and assertTrue, and no production code changes.